On the "My Collection" screen, the course collection label never shows how many courses the user has saved. Words, grammar, video and test each show their totals from the server response. Courses are left out, so the label keeps whatever text it had before. Users should see a course count that is current, reads zero when there are none, and follows the same format as the other categories.

The response handler in MyCollectActivity first resets the words, grammar and video labels to their caption plus "    0". It then walks the "data" list and matches each entry's collectionType against "WORDS", "GRAMMAR", "VIDEO" and "TEST", writing the total into the matching TextView. Entries of any other type change no label. So a "COURSE" entry is dropped silently, and tvCollectCourse is neither reset nor updated. I will assume the view is already bound in this class and that R.string.collect_course exists. Both still need a look to confirm.

I'll add a "COURSE" branch to the existing if/else chain rather than rework the chain into a lookup table. That keeps the change small and consistent with its neighbours. I'll also reset tvCollectCourse to the zero text alongside the others. That way a user who removes their last course, or gets a response with no COURSE entry, sees 0 instead of a stale count, which is the concern the surrounding comment already raises. The format is caption plus four spaces plus the total, matching the others. A test should feed a response with a COURSE entry and check the label shows that total. It should also feed one without the entry and check the label reads zero.